The blind box details screen in the Android app crashes or misbehaves in three situations. When price control is on and a returned box has no frequencies, the list filtering throws. When the user leaves the screen within 200 ms of it resuming, the countdown ticker still starts in the background. When a dialog in the router chain finishes, the next dialog is picked from the full list, which includes inactive ones, and the lookup assumes the item is always found. The screen should drop frequency-less boxes, start the ticker only while it is resumed, and advance only through active dialogs without crashing.

In onResume, a Timer fires after 200 ms and launches on Dispatchers.Main to call countTimer.start(). Nothing checks whether the fragment is still resumed at that point. If the user pauses or leaves the screen in that window, the ticker starts anyway and keeps running off-screen. I can guard the launched block with isResumed, which is read on the main thread at the moment it runs. That is simpler than cancelling the Timer from onPause. I should still check how onPause handles countTimer, but that code is not part of this change.

The price-control filter uses frequencys?.firstOrNull()!!, so a box with a null or empty frequencies list throws an NPE. The code's own comment already admits this. The behaviour I want is to drop such a box, in the same way as boxes priced over 20000 or with isExceed 1. So I chain the check with ?.let and compare the result to true. A missing first frequency then yields null, which is not equal to true, and the box is skipped. The existing comment should be updated to say so.

For the dialog chain, the code calls indexOf on mViewModel.dialog with !!, then indexes the next entry. If the item is not found, indexOf returns -1, so index 0 gets shown again. Inactive dialogs (status not 1) are also not excluded. I will build an active list filtered to status == 1 and look up the item there. The next dialog shows only if indexOf >= 0, a next entry exists, and the active list starts with scene "5". The lookup still relies on equality with the event item. If the finished dialog is not active itself, nothing follows, which seems acceptable.

Tests should pin down three things: a box with an empty or null frequencies list is filtered out without a crash; an inactive dialog in the middle of the chain is skipped; and an item not in the list triggers no dialog.